CardPageAdapter has statements whose results are thrown away: a findViewById lookup for card_container that is never assigned, and bare bounds.width() calls in the text-sizing code. They do nothing, trigger warnings, and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In the page setup, after fetching front_view and back_view, the code calls parent.findViewById(R.id.card_container) and discards the result. In the two text-fitting routines, it creates a Rect and calls bounds.width() on its own line, once before getTextBounds fills the rect and once just after. Neither call has a side effect. findViewById only searches the hierarchy, and width() just returns right minus left. So I can drop all three statements outright. The alternative would be to keep them and assign the results to locals, but nothing reads such values, so that would only swap one warning for another.

The edge case to check is that the real measurement still happens. The getTextBounds calls and the later reads of bounds stay as they are, so sizing is unaffected. The same kind of no-op cleanup is happening in the related fragments and adapters. A test only needs to confirm that page labels and fitted text sizes are the same before and after.